The tag view can misbehave in two cases. It can crash when a touch arrives before any tag layouts are set. It also gets stuck in a half-finished drag state when the system cancels a gesture, for example when a parent takes over the touch. Touches should be handled cleanly in both cases.

The constructor of TalkTagView creates tagInfoList but leaves tagRelayouts unset. indexAt relies on a comment saying tagRelayouts "must be set before any touch" and then calls tagRelayouts.size(). If a touch comes first, that call probably throws a null pointer exception. I'd rather not add a null check at each use. Creating the list in the constructor, like tagInfoList, means the existing empty check already returns -1, and the comment can drop the ordering requirement. I still need to check that whatever later assigns tagRelayouts replaces or fills the list consistently.

In the touch handler, ACTION_CANCEL currently falls into the default branch, which only sets result to true. touchInProgress and dragging stay set, so the next gesture starts from stale state. I'll add a cancel case that clears both flags and consumes the event. Tests should check that a touch on a fresh view returns -1 without throwing, and that a cancel sent mid-drag leaves both flags false.